The about screen in this activity has two rough edges. Every time it opens, it reads the EULA and the ten open-source licence texts from streams and never closes them, so handles leak on each visit. Also, one link button builds a view intent with an empty address. When no installed app can handle that intent, tapping the button crashes the app instead of doing nothing. I want the licence texts to display exactly as they do now without leaking resources. Tapping that link must never bring the app down.

In onCreate, the EULA text and the ten licence texts (osl1t1 through osl1t10) are each loaded the same way. The code opens a stream, asks it for available(), allocates a byte array of that size, reads once into it, builds a String and sets it on a TextView. Each block sits inside a try with a catch on Exception. None of the eleven streams, in through in10, is ever closed. The streams are probably opened on asset or raw resources, and nothing releases them until garbage collection gets to them. Reopening the screen repeatedly piles up open handles, and strict-mode style checks would flag each one.

The smallest fix that keeps the current structure is to call close() on each stream right after its read and before the String is built. I'm weighing try-with-resources or a shared helper that reads a stream fully, and the helper would also get rid of the reliance on available() plus a single read(), which is fragile. But rewriting eleven near-identical blocks goes beyond what I'm fixing here. The text that is shown stays the same either way, because the buffer is already filled when close runs. One weakness remains: if read throws, close is skipped. Fixing that properly needs a finally or try-with-resources, so that is worth a follow-up. For now, closing on the normal path removes the leak that happens every time the screen opens.

The second issue is the onClick handler that builds an Intent with ACTION_VIEW and Uri.parse(""). startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it here, so the tap crashes the activity. An empty URI almost certainly resolves to nothing. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. Catching that one type keeps other failures visible. The catch will hold a comment explaining that no app opens the empty address, so the tap does nothing. That requires importing android.content.ActivityNotFoundException.

I could instead check resolveActivity before starting, or disable the button. The try/catch is simpler and doesn't need package-visibility queries on newer Android versions, where resolveActivity can return null even when a handler exists. Disabling the button would change the UI, which isn't what's being asked for. The address is empty probably because the target isn't known yet. Once a real address goes in, the same guard still protects devices that have no browser.

The other click handlers further down, such as aboutidroot and possibly others, may also launch intents. They still need a look to see whether they need the same guard, and so does any other file that builds similar intents. I haven't confirmed either.

For testing, an instrumented test should open the activity and check that the EULA view and all ten licence views show the expected non-empty text, so closing the streams hasn't emptied them. A second test should click the empty-link button on a device or emulator and confirm the activity is still resumed and no exception comes out. If strict mode with leaked-closable detection is turned on in debug builds, opening the screen should no longer log leaked streams from these reads.